In the help center, opening a topic such as Baggage shows its sub-topics, for example "Delayed baggage". Selecting one of those sub-topics should show that sub-topic's own contact options, ordered from self-service first through to calling last. Today this path is not reliably covered, so it can break quietly. It should work, and a test should protect it.

The view model takes CustomerServiceEvent pushes. OnChatItemDetailClick on a top-level topic expands it into HelpCenterSubTopicNonExpandableItem entries. OnChatItemSelected on a menu item should then produce ContactOptionItem entries in the state. The existing tests cover top-level topics and the booking selector. Nothing covers selecting a sub-topic, so I can't be sure the selection handler resolves contact options for a nested menu item and not only for top-level ones. That needs checking in the handler. If it only searches the top-level list, the fix goes there, or in the data the other files supply.

The test should drive the real flow through TestHost rather than build state by hand. It loads the topics, finds "Baggage" by its text, pushes the detail click, and waits until sub-topic items appear. It then picks "Delayed baggage", selects it, and waits for contact options. I check ordering only at the ends: the first option must be HelpCenterContactOption.SelfService and the last must be Call. That leaves the options in between free to change. Passing the list as the assertion message makes any failure show what actually came back. Each step uses idleUntil because loading is asynchronous.